Notifications that point to a course or a blog post cannot open them today, because there is no navigation that targets those screens. Tapping such a notification should open the matching course or blog post and record which screen it was opened from.

This file holds Intent extensions such as goToLogin, which set the target by class name so that modules do not depend on one another. None of them reaches the material view or the blog post screen. The new notifications module probably needs both, so I am adding goToMaterialView and goToBlog alongside the others. Each sets the activity class name, passes an "origin" extra, and returns the Intent so calls can be chained. The material view takes its course under "courseIdKey" and the blog post screen takes its id under "blogId". Those keys have to match what the receiving activities read, and I still need to check that.

goToBlog takes an author argument but does not pass it on. The post screen reads its author as JSON, and a plain username is not JSON, so sending it would probably break that parsing. I keep the parameter so callers can stay as they are, and the doc comment says why it is dropped. A test should pin down, for each extension, the component class name and the extras: courseIdKey or blogId, plus origin. For goToBlog it should also check that no author extra is present.